The main component needs an A/B test manager from the app graph, and the graph has no entry that supplies one. It should hand out a single, lazily created A/B test variant provider backed by the shared cache from the app components, so the main screen can read experiment variants like any other manager. Two existing graph entries also need to point elsewhere: `adsConfig` should come from the battery connection controller provider and `launcherBridge` from the ringtone selection store provider. The `cacheDir` entry is no longer wanted.

Every entry in `AppGraph` is a `LazyFactory.lazy` over either a provider's `instance` or an inline block, and the main component's provider reads `.value` from these entries. Right now nothing in the graph produces an `abtest2.AbTestVariantProviderImpl`, so the `abTestManager` slot has no source. `adsConfig` is built from `AdsConfigProvider.instance` and `launcherBridge` from `LauncherBridgeProvider.instance`. These are meant to be backed by `BatteryConnectionControllerProvider` and `RingtoneSelectionStoreProvider`. `cacheDir` is still wired to `CacheDirProvider`.

For the A/B test entry I build the impl inline, the way `assetSource` already does with a lambda, rather than writing another provider object. It needs only the cache, which it takes from `AppComponents.instance!!.cache`. Because it is lazy, that `!!` runs on the first `.value` read and not when the graph is constructed. So it holds as long as `AppComponents` is set before the main component is assembled. I believe the startup order ensures this, but I still need to confirm it. Keeping the entry lazy also makes every reader share one instance. I put the new entry next to the other repository entries near the end of the graph.

Before dropping `cacheDir`, I need to search for readers of it, and of `AdsConfigProvider` and `LauncherBridgeProvider`, to see whether those providers become dead code. Changing the backing of `adsConfig` and `launcherBridge` changes what their consumers receive, so each consumer's expected type needs a check. A test should build the main component and assert two things. First, its `abTestManager` is an `AbTestVariantProviderImpl` built on the same cache instance as `AppComponents`. Second, repeated reads of the entry return the same object.